In the Pluffy view, the private boolean passed as the last argument to every Bitmap.createScaledBitmap call is named `visible`. That argument is the bitmap filter flag, not visibility, and the name clashes with how a View talks about being shown. Someone reading the theme, cap, goggles, towel and mouth scaling code is likely to think it toggles whether things are drawn. The field should carry a name that says what it controls, so the scaling code reads correctly. Runtime behaviour must not change, since the flag stays true everywhere.

Right now Pluffy keeps a private boolean `visible`, initialised to true. Its only use is as the fourth argument to Bitmap.createScaledBitmap. That happens in many places: the 1000×1000 resize of `backwhole`, the per-theme `back` and `gadgets` bitmaps, the goggles and caps crops, the bulk resize of body, eyes, mouths, star and sleepingz, the towel variants, and the mouth swaps during double-tap actions and speaking. The comment next to the `backwhole` resize already admits the mismatch. It says the last argument is the filter flag and that `visible` is always true.

The problem is only about naming. The createScaledBitmap filter argument decides whether bilinear filtering is used when scaling. It has nothing to do with whether a bitmap is drawn. Inside a View subclass, a field named `visible` also reads like visibility state, which the View class handles itself. So a reader may think the scaling code depends on whether the view is on screen, or may try to toggle the field to hide something.

I'll rename the field to `filter` and update every call site. I'll also reword the comment so it says the flag is named `filter` and is always true. I'm not inlining a literal `true` at each call. Keeping one field means a single place decides the filtering choice for all scaled sprites, and the code already treats it that way. I'm also not making it a static final constant. That would be a larger change in meaning than this cleanup needs, and the field stays private with the same initial value, so nothing outside the class is affected.

The main risk is missing an occurrence. A stale `visible` reference would either fail to compile or, worse, bind to some other member named `visible` if one exists in the class hierarchy. So I'll search the whole file for the token, including the onDraw effect branches around the double-tap actions and the speak handling, not only the bulk scaling block. I also need to check that no local variable or parameter called `filter` shadows the field anywhere it's used. Such a local would silently change which value gets passed. That still needs a look across the parts of the class I'm not editing.

Nothing outside this file should need to change, because the field is private. Behaviour stays the same because the value is still true at every call. The cropping rectangles, the target sizes and the order of operations are untouched. That includes the theme-specific cap override that sets `caps` to "c2" or "c3".

There is little for a test to check beyond compilation, since this is a pure rename. If any check exists, it should confirm that scaled bitmaps keep their expected dimensions and are still produced with filtering. For example, after the view is built with a known width and height, `back` should be height×height and `body` should be width/1.2 square. A manual look at the character across the Valentine, Christmas, Birthday, Happy New Year and default themes should show the same smooth scaling as before.